The Dia de Sorte report screen is out of step with the rest of the app. The newer report screens for the other games listen for a draw with Firebase's own listener and error types, read their title from preferences and open the support mail through the shared helpers, but this screen still depends on an older layer of event callbacks and helper names. It should build and behave like its siblings again: load the chosen draw, show the stored title, and let users email support about an error.

Today `loadDraw` reads the "diadesorte" node through `DatabaseProvider.getInstance().getReference(...)`, orders by key, filters with `equalTo(sta)` and registers a project-level `ChildEventCallback` whose `onCancelled` takes a `QueryError`. The toolbar title comes from `AppUtils.readString`, and the error-report action builds a SENDTO intent from `AppConstants.CONTACT_MAIL_URI`. The sibling reports (Timemania, Lotofácil, Dupla Sena) already use Firebase's `ChildEventListener` and `DatabaseError` directly, so this screen probably relies on wrappers and names the shared code no longer offers in that form.

The smallest fix is to move this activity onto the same Firebase types. I replace the callback with `ChildEventListener`, change `onCancelled` to take `DatabaseError`, and reach the node with `.child("diadesorte")` on what `DatabaseProvider.getInstance()` returns. The siblings call a static `DatabaseProvider.getReference().child(...)`. I stay with `getInstance()` here, so I still need to confirm that it hands back something with `child` and that it points at the same root. I also switch to `AppUtils.getPrefString` and `AppConstants.SUPPORT_EMAIL`, keeping the same key and default ("nomedia") and the same intent action. The query itself stays the same: order by key, equal to `sta`. The `onChildAdded` body keeps replacing `listNumerosConcurso` before `calctotal` reads it. I move the imports up beside the other Firebase and helper imports.

A test should check that opening the report with a draw key still fills in the numbers and totals from the matching child under "diadesorte". It should also check that an empty stored "nomedia" shows "---" as the title. Finally, the error action should launch SENDTO with the support address and a subject made of `app_error` plus the version label. Before relying on `SUPPORT_EMAIL`, I need to check that it is a mailto-style URI as `Uri.parse` expects.